Leaving a beach's detail screen while one of its tabs is still working leaves loose ends. When the directions tab is opened and the user exits before any route is drawn, the app keeps listening for location updates. When the weather tab is still loading, its progress dialog outlives the screen. When comments are still loading, their completion runs against a screen that no longer exists. The weather tab also labels rainfall with a percent sign, but the value is millimetres. Leaving a tab mid-load should clean up quietly, and rainfall should read in mm.

Today each tab starts its background work from onActivityCreated and never ties that work to the view's lifetime. Tab1ComoLlegar registers mLocationListener with mLocationManager and only stops listening once a fix has drawn the route, so nothing stops it if the user leaves first. Tab2Tiempo and Tab2TiempoPremium fire off an anonymous LoadWeather and keep no reference to it, so it can't be cancelled, and pDialog stays up after the screen goes. Tab4Comentarios' AsyncTasks call pDialog.dismiss() and touch the UI in onPostExecute even after the fragment has lost its activity.

The natural hook for all of this is onDestroyView. Tab1ComoLlegar's listener is registered again with each new view, so removing it there pairs with where it is added. For the weather tabs I want to keep the LoadWeather in a field, cancel it, and dismiss pDialog in onDestroyView, so rotation and exit both clean up. For comments I'm only guarding onPostExecute with a getActivity() == null check rather than cancelling, which is the smaller fix. A late result then just returns without touching a dismissed dialog or a detached fragment. While I'm in the weather code, the rainfall text switches from "%" to "mm" in both weather classes, and the comments that call it a percentage get updated too. Tab2TiempoPremium also never looked up image_pasado_m, so imagePasadoM gets assigned alongside the other images.

There are edge cases. cancel(true) on a task that has already finished does nothing, and dismissing an already dismissed dialog is harmless, so onDestroyView doesn't need to check for them. removeUpdates after the route has already unregistered the listener should be fine too. In the weather tabs the cleanup relies on loadWeather and pDialog being set whenever the view exists. That holds if onActivityCreated always runs first, but I should confirm pDialog is created before execute.

For the tests I'll lean on helpers in FichaPlayaTest. abrirFichaCargada opens a fully loaded ficha, retenerTareas holds background work back, salir leaves the screen, and terminar lets the held tasks finish. The directions test opens tab 1, leaves, and asserts the shadow LocationManager has no listeners left. The weather test holds tasks, opens tab 2, leaves, asserts ShadowDialog.getLatestDialog() is not showing, then finishes the tasks so the late result has to run against the torn-down fragment. The comments test does the same on tab 4 and just has to finish without throwing. I'll also extend the existing weather test to check that text_lluvia_pasado reads "1.2mm", which pins down the unit change.